Throughout the reader screens, dialogs and adapters, resources are fetched by name through a helper class in com.nostra13.universalimageloader.core whose class and method names are single letters: `a`, `a.a`, `a.b`, `a.e`. Nobody reading a call site can tell whether it returns a resource id, the distribution channel or the service QQ number without opening the helper. The helper and its callers should carry names that say what each call returns, so the UI code reads on its own. Every screen, dialog, toast and the existing tests must behave exactly as they do now.

Right now QReaderBaseActivity reaches the helper `a` for two things. In `showKfDialog` and `showWxtsDialog`, every layout and view id comes from `a.a(context, type, name)`, for example `a.a(getApplicationContext(), "layout", "hreader_kf_dialog")` or `a.a(..., "id", "hreader_btn_confirm")`. In the hidden click counter, once the count trips, `a.b(...)` gives a string that goes straight into a toast before `mClickCount` is reset to 0. Elsewhere, `a.e(...)` supplies the QQ number shown on the payment check screen. None of those names says what it does. The class also lives in an image-loader package, which makes it look like part of that library.

The fix is to give the helper and these three methods descriptive names: `AppHelper`, `getResId` for the type-and-name resource lookup, `getChannel` for the string shown in the debug toast, and `getServiceQq` for the support number. I'm keeping the class in its current package. Moving it would also touch every import path and anything else that depends on the package, and that is a separate decision from making call sites readable.

I also considered keeping `a` and adding a named wrapper that delegates to it. That leaves two spellings of the same lookup in the codebase, and future code would keep mixing them. A straight rename with all callers updated together leaves only one name.

Resources stay looked up by type and name at runtime. I'm not switching to generated R constants, because that would change how ids resolve and is not what this is about. The arguments passed stay exactly the same, including the mix of `this`, `getApplicationContext()` and `activity.getApplicationContext()` at different call sites. That way each lookup resolves against the same context as before.

The rename has to reach every caller in the same change, or the build breaks:
- this activity;
- `DialogUtils.showDialog`;
- `QReaderCheckOrderActivity`, which sets its content view, finds its views, and reads the service QQ;
- `MarketListAdapter` and `BookShelfAdapter`;
- `QReaderBaseActivityTest`;
- probably further files that import the helper, which I'll find by searching the project.

Where an import now sorts before `ImageLoader`, I'll move it to keep alphabetical order. One comment in QReaderCheckOrderActivity still mentions "a.e value" when describing the span on the QQ text. It still needs a look, because it will refer to a name that no longer exists.

For testing, the point is that nothing observable changes. The existing `showKfDialog` test already pins most of it, using the renamed lookup:
- the dialog shows;
- `tv_current_userid` holds the passed id;
- `tv_current_version` holds "V" plus the version name;
- clicking `hreader_btn_dialog_ikonw` dismisses it.

I'd like a similar test for `showWxtsDialog`:
- the message lands in `hreader_tv_show_msg`;
- the confirm and cancel buttons are wired to the listeners passed in.

It would also help to check that the click counter still shows a toast with the `getChannel` string and resets the count. If the project builds and these pass, the rename has kept behaviour intact.